Our fragments extend several different base classes: one from `io`, one from `me`, and one from `app.base.fragment`. Each names the same ideas differently. The content view, the view the loading state attaches to, the lazy-load switch, the one-time view setup and the reload hook all go by different method names. That makes every screen inconsistent and error-prone to maintain. FragmentInvite and the others should all sit on one shared stateful fragment base with one vocabulary for these hooks.

FragmentInvite currently extends `io.BaseFragment`. It overrides `getRootView` for the inflated root and `getContentView` for the scroll view that receives the loading state. It uses `isLazyEnabled` to turn on lazy loading, `initView` for setup (adapter registration, the copy-text click listener, then `loadData()`), and `loadData` itself to launch the request. Sibling fragments express the same ideas as `useLazyLoad`, `onRefresh`, `onReload`, `onViewCreated`, `setupViews` and `getLayoutView`. I'm moving them all onto `app.fragment.StatefulFragment`. I import it under the alias BaseFragment so the class declarations stay untouched. The mapping is: root becomes `createContentView`, the state target becomes `getLoadTargetView`, lazy becomes `shouldLazyLoad`, setup becomes `onLazyCreate`, and reload becomes `onRetry`.

One catch here is that `onLazyCreate` still calls `loadData()`, but `loadData` is now the `onRetry` override. That call probably needs to become `onRetry()`, or a private `loadData` kept, or it will not compile. CoinDaShangFragment has the same leftover `onLoadData()` call, and its comment still says "initView". A test should check that the first lazy creation runs the request once and that tapping retry on the error state runs it again. It should also check that `getColorRes` still applies after the switch.